The payment screen for the UPI intent flow, UsingMobRobIntentUPIActivity, spells out the full package path of the Crashlytics class every time it logs or records an exception. That makes every catch block long and noisy. It also breaks from the usual Java style of importing a class once and then using its short name. The sibling payment activities have the same problem. I want this activity to refer to the crash reporter by its simple class name, just like it already does for ContextCompat or Toolbar. Error reporting must behave exactly as it does now: same calls, same order, same places.

Right now this activity reports errors through fully qualified calls, com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance(), inside several catch blocks. Most of the outer handlers call log(TAG) and then recordException(ex), and each writes a Log.e line. These include the click handler's outer catch and a handler whose try ends in the no-internet dialog. They also include a handler that clears amountET and one that starts a background thread. The two inner catches around the tab background changes for btn_dmr_wallet, plus the handler that returns true, call only recordException next to Log.e. Nothing is wrong at runtime. The issue is readability and consistency with the rest of the file, which imports its other classes at the top.

There is no real cause beyond habit. The qualified name was probably pasted in by hand or by an IDE quick-fix and then copied into each handler. Because the class itself is never imported, the long form spread to every site. The sibling activities, PhonePePgActivity and CashFreePgActivity, got the same treatment and are being cleaned up the same way.

The fix I'm choosing is a single import of com.google.firebase.crashlytics.FirebaseCrashlytics, then shortening every call site to FirebaseCrashlytics.getInstance(). I'm placing the import in its own group after the androidx imports and before java.io, separated by blank lines. That matches how the PhonePe file groups it. I also considered pulling out a small helper, a field holding the instance, or a shared reporting utility, since the log(TAG) plus recordException pair repeats in several handlers. I'm not doing that here. A helper would change the shape of each catch block and is a separate refactor. Caching getInstance() in a field would also alter when the instance is first looked up. Swapping the name for an import keeps the resulting bytecode identical.

There are a few edge cases to check. Nothing else in the file may already define or import a different class called FirebaseCrashlytics, or the short name would clash. The import list we have holds no such entry. I also have to catch every fully qualified occurrence, not just some. A leftover long form would still compile but would defeat the point, so I'll search the file for the package string afterwards. The order of log(TAG) before recordException(ex), and the position of each Log.e call, must stay as they are in every block.

Nothing else in this file needs to change. The Crashlytics dependency is already on the classpath, since the fully qualified calls compile today. The matching edits in PhonePePgActivity and CashFreePgActivity go alongside this one. I'd probably also grep the rest of the module for any other activities that still use the long form, so the style ends up uniform.

There is no behavior to pin down in a new unit test, because the change is purely syntactic. The check that matters is that the module still compiles and that no fully qualified reference to FirebaseCrashlytics remains in the file. If instrumented tests exist that force an exception path and verify a recorded exception through a mocked reporter, they should pass unchanged. That would confirm the reporting calls are identical.